The reschedule test calls the activity's reschedule handler directly, so it never proves that the on-screen Reschedule button works. It also stops after picking a slot, so the confirmation that tells the patient the old and new times goes unchecked. The test should act as a user would and check that confirmation.

Right now the test first checks the patient name and visit date rows in listApptsDetails. It then calls appt.reschedule(null) directly, checks that AppointmentsDetails opens with appointmentId A-501, and calls pickFirstSlot. Calling the handler directly skips the layout wiring, so a broken or missing button would still pass. Nothing after the slot pick is checked. The related visits tests are moving from fake menus to helpers that drive the real toolbar, and this test should follow the same direction.

I plan to tap the button by its R.string.reschedule_btn label through a tapText helper. I will also have pickFirstSlot return the AppointmentVO it chose, so the expected confirmation can be built from that slot's getVisitEnglishGregorianDateTime instead of a hard-coded time. The confirm helper should check the full message: the clinic and building, the old day(3) 09:30 time, the localized R.string.to word, and the new slot time. The tapText, confirm and pickFirstSlot helpers probably live in AppTest, and that still needs a look.